The music player's playback state is read and written through getter/setter calls holding a PlaybackInfo value, while other parts of the player are moving to a directly observable state. Audio file playback should read and publish its state through the same observable state, so UI observers see track changes consistently.

In playAudioFile, the code first checks that the player's current music id still matches the item, so a file finished late never replaces a newer track. After preparing the MediaPlayer, it stores a PlaybackInfo with the item id, the two flags true and false, progress 0.0 and the duration. The duration is clamped at zero and divided by 1000.0 to get seconds. Then it starts the progress job and reports the event. Both the read and the write go through getPlaybackState/setPlaybackState, which I am replacing with MusicPlayer's observable playbackState holding MusicPlayState values. The guard will read via currentState() and the write will assign playbackState.value directly.

The field order and values stay the same, so behaviour only changes in how observers are notified. Other callers of the old accessors and the PlaybackInfo type probably need the same migration. I need to confirm currentState() returns the latest value rather than a stale copy. A test should pin down two things: a stale item leaves the state untouched, and a matching one publishes the expected state with a non-negative duration.